On the event info screen, tapping a contact's e-mail opens a send intent whose MIME type is the non-standard "plain/text", so mail apps may not be offered. Also, after leaving the event info screen and returning, the main sponsor avatar may not respond to touch, so its details never open. The e-mail should go out as standard plain text, and the main sponsor should open its details (sponsor 1) after navigating away and back.

The contacts fragment builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type, so it needs to be "text/plain". On the event info fragment, loading makes mainSponsor clickable but never enables it. When the user leaves the screen and comes back, the view can probably stay disabled, and touch events on the avatar are then ignored. So wherever the fragment sets sponsors and exhibitors clickable, including the offline read path, I also call mainSponsor.setEnabled(true). In onError, a request that finishes after the fragment is detached would dismiss a dialog whose activity is gone, so it returns early when the fragment is no longer added. A reply that gives no EventInfo currently leaves the progress dialog up and the buttons dead. I route it through onError so the offline fallback runs. The category fragment gets the same two guards.

The test goes to menu 5, waits until the about button is clickable, and taps a contact's e-mail row. It asserts that the next started activity has type "text/plain". It then switches to menu 0 and back to 5, sends real ACTION_DOWN/ACTION_UP touches to the sponsor avatar, and checks that the sponsor details activity receives sponsor_id 1.